On the holiday sign-in page, a day's label can be white ("reached") while the claim button and badge treat that day as not yet available, or the reverse. The label colour should follow the same day count as claiming, so players see consistent state.

Right now the "day N" label in HolidaySignPage picks white or gray by comparing StatsReporter.savedTotal against sign.day. The claim callback and badge below it key off TimeUtils.daysSinceLaunch() instead, and the comment above the Text openly notes the split. Whenever savedTotal and daysSinceLaunch() fall on opposite sides of a day's sign.day, the label says that day is reached while the claim logic says it isn't, or the reverse.

I'll switch the colour check to TimeUtils.daysSinceLaunch() >= sign.day, keeping the same >= comparison the label already uses. Then I'll drop the now-unused StatsReporter import and rewrite the comment to state the single source. I'm not going the other way and moving claiming onto savedTotal, because claiming is the behaviour that matters and it already uses the launch-day count. A test should pin down that, for a given daysSinceLaunch(), the label is white exactly on the days that get the claim callback, including the boundary day equal to the count.